On the old-version home page, task 299 asks the member to log in and bind a phone number, and the user enters it from the "启动云端备份,资料永不丢失" prompt. After the member types the verification code and taps "知道了", the login screen does not return to the home page and close the task. The flow probably goes down the ordinary post-login path instead. The wanted outcome has three parts. The login screen closes, task 299 is marked done and the number is saved on the member. If the login switched to a different member, the home page reloads for that member.

In LoginActivity.finishActivity, a completed task (taskCompleted) always goes to changeData(), and anything else just finishes. That branch makes no difference between a login started from the old home page's task 299 and any other login. Going by its name, changeData() probably continues the general login flow, not the one that returns to Main_Home. The home page is therefore never told that task 299 is done, and it never learns that the member may have changed. LoginActivity already keeps a static fromTask flag for this entry point, so the plan can rest on existing state.

I'll put a branch ahead of the current ones for taskCompleted && fromTask. It clears fromTask so a later login is not mistaken for a task login, and it finishes the activity. If swh says the phone led to a different member, it sets Main_Home.instance.memeberIdChanged so the home page reloads as the new member. Otherwise it calls Main_Home.instance.onCompletedTaskAndFinishUI with TaskManager.instance.getTask(299) and 100, which needs the TaskManager import. I prefer this to changing changeData(), because other callers may depend on that method. The plain taskCompleted path and the finish-only path keep their current behaviour. One edge case: the flag is static, so if it is not cleared it would carry over into later logins.

The test in OldTasksTest drives the real flow. It answers the earlier tasks and posts a task notice for 297. It loads cfg into ConfigManager, because the code panel shows the service phone, which the old splash normally loads. It then taps 286 and the backup prompt and builds LoginActivity from the started intent. Tapping send with no number must show "请输入手机号码". Once a number is entered, the code view must appear, and the captcha from the backend is typed into the HFEditText. After "知道了", the test checks that the activity is finishing, that task 299 closes, that the member's phone equals the one entered, and that fromTask is false.